Several screens and adapters still call the project's own app.text.StringUtils helper for case-insensitive equality, prefix/suffix checks, containment and plain substring replacement. The Kotlin standard library already provides these. Callers should use the standard library versions so the custom helper is no longer needed, with behaviour unchanged for every call site, including null inputs and case handling.

This fragment uses app.text.StringUtils in two places. The first is the format check in the dialog, where "E-Mail" hides secondCheckBox and keeps it checked. It uses StringUtils.equals with ignoreCase true. The second is the financial-year spinner matching, which strips "FY " with StringUtils.replace before comparing against financialYear. I want both to go to kotlin.text.StringsKt. StringsKt.equals(String, String, boolean) maps one-to-one. For replace, the three-argument helper has no ignoreCase parameter, so I have to pass false explicitly to StringsKt.replace. That keeps the case-sensitive removal, so a label like "fy 2024-2025" still won't match. Null handling should be the same, but that still needs a look. The selected item is trimmed and the year is null-checked, so both are probably non-null here.

The same swap is needed wherever StringUtils is imported. That includes equalsIgnoreCase, endsWith without a flag (which gets false added), startsWith and contains in the adapters, activities and ExternalLinkWebViewClient. StringUtils2 stays as it is. Once no callers remain, StringUtils can probably be deleted. Tests should pin three things. "e-mail" in any case still hides and checks the box. "FY 2024-2025" selects the matching position. When nothing matches, the spinner stays at position 0.